The start screen's dialogs need working buttons. When the app crashed on its last run, the user is asked whether to send the crash log. Choosing to send should deliver the previous run's log files to our crash reporter and confirm that it was sent. Either choice should clear the crash flag so the question is not asked again. The internet-check and form-loading dialogs need retry buttons. Every button should close its dialog and let startup carry on.

AppStartupViewModel runs the start chain: crash check, terms of use, internet access, loading the form nodes. It shows dialogs through `_uiState.dialog`. The start screen builds one remembered action per button, each with a byte kind and the view model. I want one entry point, `onDialogAction(kind)`, that the screen's per-button action (StartupDialogAction) calls. It launches in viewModelScope because clearing the crash flag is a suspend DataStore write. One method keyed by kind fits how the screen already creates its actions, so I don't need a separate lambda type for each button.

The kinds map as follows:
- Kind 0 sends the log, clears `IsAppCrashedKey`, and shows `CrashSuccessState`. The chain does not resume yet; that waits for kind 2, which closes the notice and calls `checkTermsOfUse()`.
- Kind 1 clears the flag, closes the dialog and goes to the terms check.
- Kind 3 puts up `LoadingState(true)` and calls `checkInternetAccess()` again.
- Any other kind closes the dialog and also calls `checkInternetAccess()`. Probably that is right, because the form-node load follows the internet check, but it still needs a look.

For `sendCrashLog` I list `logFileWriter.logDirectory`. That directory may be null, so I use an empty list, and Sentry then gets a message with no attachments. I send all files as attachments of a single "Crash log" event so they stay together. I log the file count with Timber.

A test should check the resulting dialog state and the stored crash flag for each kind. It should show that kind 0 does not move on to the terms check, and that a null log directory does not throw.